The helper objects that BaseApi hands out for request mapping, fallbacks and status checks carry opaque numbered names such as ApiRequestAzses1, ApiRequestAzses3, ApiGetFines2 and ApiGetSession2. Reading them tells you nothing about what they do, and the numbers are unclear. Each helper should have a name that says its role: mapper, empty fallback, zipper, status check or request. BaseApi's factory methods should then read plainly. Behaviour must not change at all. This matters because these helpers sit in every API call path and are hard to review or extend while their names hide their purpose.

BaseApi's protected factory methods return helper objects, except prepareDeviceName and prepareOsTypeAndVersion, which invoke their objects and return the resulting strings. prepareDeviceName, azsesMapper, azsesFallback, fuelsMapper, mechanicHelpRequest, finesMapper, sessionFallback and the others all point at objects named by which API call they belong to plus a trailing number. Nothing in a name like ApiGetFines1 versus ApiGetFines2 says which one checks the status and which converts to entities. The services, regions, partner and slider helpers already use descriptive names like ServicesResponseMapper and EmptyServicesCallable. So the codebase is half converted, and I want to finish the job using the same conventions.

I am deriving each new name from what the object actually is. Function objects that convert response models to entities become ...ResponseMapper: AzsesResponseMapper, FuelsResponseMapper, ActionsResponseMapper, ActionResponseMapper, PossibleAnswersResponseMapper, AppealsResponseMapper, MechanicHelpResponseMapper, FinesResponseMapper and FinesHistoryResponseMapper. Callables that supply empty results become EmptyAzsesCallable, EmptyFuelsCallable and EmptyAzsContainerCallable. The latter builds an AzsContainer with its no-argument constructor.

The three-argument function that assembles fuels, services and azses into an AzsContainer becomes AzsContainerZipper. It still sits inside the Function3 wrapper in azsesWithDependenciesZipper. The identity-typed fines functions only pass an exact, case-sensitive "ok" status and otherwise throw. Those become FinesStatusCheck and FinesHistoryStatusCheck. ApiGetSession2, which fails an empty session with BAD_REQUEST, becomes SessionCheck.

MechanicHelpRequest stays a class, since it takes the phone in its constructor. The two Build-based lambdas become DeviceNameProvider and OsTypeAndVersionProvider. ApiGetCardHash2 is not referenced from BaseApi, but it gets the same treatment as CardHashMapper for consistency.

I could have renamed only the BaseApi method return sites with typealiases and left the objects alone. That would keep two names alive for each thing. The objects' own files, and their documentation, are where readers land, so the declarations themselves get renamed. The factory method names in BaseApi stay as they are. Subclasses call azsesMapper(), finesMapper() and the rest, so keeping those signatures avoids touching every call site. Only the referenced objects change.

The risk is purely mechanical: any other place that names these objects directly still needs a look. That probably means subclasses of BaseApi, tests, or ProGuard/R8 keep rules that mention class names. Those must be updated alongside, or the build breaks. Because the objects, apart from the MechanicHelpRequest class, are Kotlin singletons, there is no serialized state tied to the names, as far as I can tell.

Tests should pin behaviour, not names. The empty callables should return empty lists, or a default AzsContainer, on each call. The list mappers should preserve order and map empty input to empty output. The status checks should pass only a lowercase "ok" and throw otherwise. SessionCheck should reject an empty string. If tests already exist against the old names, renaming their references and seeing them pass unchanged is the confirmation I want.